The cancellation screen lists a booking's ticket lines with InvoiceItemAdapter from the sheet package. The ticket summary should instead be shown through the shared two-text-row list adapter used elsewhere, with each line showing its description with quantity and its pre-tax price. That way the app keeps one consistent way of rendering such lists.

In the found-booking branch of CallbackDispatcher, once a booking's order groupings come back, the code builds an InvoiceItemAdapter from the activity and the groupings, stores it in cancellationActivity.ticketsAdapter, and sets it on the binding's ticketsList. The activity is moving to MultiTypeAdapter, and its ticketsAdapter field is being retyped to match. So this call site has to build a MultiTypeAdapter and hold it in a local of that type, or it will no longer compile. MultiTypeAdapter is gaining a secondary constructor that takes a list of OrderGrouping. That lets me keep the same argument shape here and pass the groupings straight in. The alternative, mapping them into title and description lists in the dispatcher, would spread formatting into the callback code.

The branch logic stays the same. Intrinsics.checkNotNull still guards orderGroupings, and the adapter is still replaced only when groupings exist. The import swaps from app.sheet to app.upload.ui. A test should check that a booking with groupings ends up with a MultiTypeAdapter on ticketsList. Its rows should read "description xN" with a "$" price, and a null pricebeforetax should show as zero.